In the ranking list, the skin-type and age rankings always show the first group only. Someone with another skin type, or in another age group, cannot see the ranking that applies to them. When the skin-type or age ranking is chosen, the screen should show a row of the available skin types or age groups, with the first one selected. Picking another group should reload the list for that group. The category ranking has no groups, so the row should be hidden there. Switching between rankings should start from page one and send a single request.

Today `load` picks the ranking from `tlKind.selectedTabPosition`. For skin type it sends `Triple(page, 1, category)` to `getSkinData`, and for age it sends `page to 1` to `getAgeData`, so the group argument is always 1. `tlKind` and `tlCategory` share the same `reload` listener. Nothing on screen lets the user choose a group, and that is the whole cause: the view model already takes a group number, and the fragment never varies it.

My plan is a third tab row, `tlGroup`, filled according to the kind. Kind 1 uses `R.array.rank_skin_types`, kind 2 uses `R.array.rank_age_groups`, and the category ranking uses an empty list, which sets the row to GONE. `load` then sends `tlGroup.selectedTabPosition + 1` as the group. That keeps the existing one-based numbering, so the first tab still asks for group 1 as today. The layout view and both string arrays have to exist, and I still need to check them. I also need to check that the layout starts with `tlGroup` hidden, because the row is only filled once a kind tab gets selected.

`tlKind` needs its own listener instead of `reload`, because its tab change has to rebuild the group tabs before loading. Rebuilding has a trap. Clearing the tabs and adding new ones to an empty TabLayout selects the first one, which fires `onTabSelected`. If `reload` were still attached, one kind switch would load twice. So I detach `reload` from `tlGroup`, rebuild the tabs, attach it again, and call `load(1)` once. Removing a listener that was never added is harmless, which covers the first call. With `tlGroup` empty, `selectedTabPosition` is -1, but `load` only reads it for kinds 1 and 2, where tabs are present.

A test should check several things:
- Switching to skin type shows the skin names, selects the first, and sends group 1 with the category's `oneDep`.
- Choosing the third skin tab sends 3.
- The age ranking sends `page` paired with the chosen group.
- Going back to the category ranking hides the row.
- A kind switch triggers exactly one request at page 1.
- "More" keeps the selected group.